This adapter, which reads and writes the `rescheduleFlowScreenTimeOnScrollEnd` field into `RescheduleFlowScreenTimeData`, is written against a set of local adapter, reader, writer and context types with unclear names. It does not implement Apollo's public adapter contract, so it cannot be plugged into the Apollo runtime alongside the other generated adapters that are moving to that contract. It should implement the standard Apollo `Adapter` interface, keep the same JSON shape, and still fail clearly when the field is missing. That way the project builds against the real library and stays maintainable.

Right now `RescheduleScrollEndAdapter` implements `JsonAdapter2`, with `read(JsonReader2, dr7)` and `write(JsonWriter2, dr7, Object)`. It builds its key list with `kotlin.collections.a.c`. It reads the nested object by wrapping `ObjectWithTypenameAdapter.INSTANCE` in a `LenientAdapter(..., true)`, and it reports a missing field through `ImageUtils.throwMissingField`. The writer branches on `BufferedJsonWriter`. Names like `dr7`, `zgq` and `jr.a` are unclear, and none of these types is Apollo's API. That is the real problem: the class cannot serve as an `Adapter` for the Apollo runtime, and sibling adapters such as `CardAdapter4`, `EdgesAdapter17` and `UserFragmentAdapter` are being moved to `com.apollographql.apollo.api` in the same sweep. This one has to follow, or the package mixes two incompatible contracts.

The mapping is fairly direct. `JsonAdapter2` becomes `Adapter`, `read`/`write` become `fromJson`/`toJson`, `JsonReader2`/`JsonWriter2` become the Apollo `json.JsonReader`/`JsonWriter`, and the context becomes `CustomScalarAdapters`. The string adapter local becomes `Adapters.StringAdapter`. `LenientAdapter(inner, true)` becomes `ObjectAdapter(inner, true)`, which matches the role of the wrapper that handles buffering of the typename-aware object. `ImageUtils.throwMissingField` becomes `Assertions.missingField`, and the names list becomes `CollectionsKt.listOf`. I use the same import set and the same replacements as the sibling adapters so the whole package reads uniformly. Writing my own base class or a thin shim over the old types would keep them alive and defeat the point.

Behaviour on the read side should not move. The loop still calls `selectName(NAMES)` until it returns something other than 0, so the last value wins if the key repeats. A non-null result still produces `RescheduleFlowScreenTimeData`. A null result still goes to the missing-field assertion followed by `throw null`. That trailing throw only exists to satisfy the compiler, because the assertion always throws. The `getClass()` null checks on the reader, context and value stay as they are. I add `throws java.io.IOException` on both methods, because the Apollo reader and writer calls can raise it and the overrides must allow that.

The write side needs care. Once the parameter type is `JsonWriter`, the `instanceof JsonWriter` test is always true. The fallback branch that does `new JsonWriter()` and calls `root()` then can no longer be reached. It also probably needs a look, because I don't believe the Apollo `JsonWriter` can be instantiated directly or exposes `root()`. I'll check whether a buffered map-based writer is what that branch should really use, rather than treat the current shape as final. The reachable path keeps the same sequence: `name("rescheduleFlowScreenTimeOnScrollEnd")`, `beginObject`, delegate to `objectWithTypenameAdapter.toJson`, `endObject`.

Other places probably need to move too. Anything that calls `RescheduleScrollEndAdapter.INSTANCE.read/write` or types it as `JsonAdapter2` needs updating. So does the operation or fragment that wires this adapter in. `ObjectWithTypenameAdapter` must itself implement `Adapter` with `toJson`, or the delegation won't compile. The unused `stringAdapter` locals can stay for parity with the siblings, but they do nothing.

A test should pin down three things. First, a round trip: JSON with a `rescheduleFlowScreenTimeOnScrollEnd` object, including `__typename`, parses into `RescheduleFlowScreenTimeData` and writes back to equivalent JSON. Second, an object without that key fails with Apollo's missing-field error, not a null result. Third, a duplicated key keeps the last value.